When a table is imported with its coordinate columns chosen out of order, the values land in the wrong axes. Choosing columns {4, 1, 2} on the row "a b c d e" gives (b, c, e) instead of (e, b, c). The chosen x, y and z columns should fill the x, y and z coordinates whatever order the columns appear in the file. Otherwise point sets loaded from tables with reordered columns are silently scrambled.

The parsing loop in ImportTable walks the tokens of a row and keeps a running counter `count`. When `count` matches x, y or z, it writes the parsed float into `coord[dim]` and increments `dim`. Values therefore go into the array in the order the columns appear in the file, not in the order the user assigned them. That is only right when x < y < z. The comment even documents this, with the (b, c, e) example. The fix is to write into `coord[0]`, `coord[1]` and `coord[2]` for the x, y and z branches. Sorting the indices and then mapping them back would work too, but it is more machinery than fixed slots need.

I keep `dim++`, because it probably still serves as a count of the dimensions that were read. The nested if/else means that when two indices are equal, the token is read once, by whichever of x, y or z is tested first, and the other coordinate stays 0. I update the comment to say this. A non-number in a chosen column still throws NumberFormatException. A test should check that {4, 1, 2} gives (e, b, c), that ascending indices are unchanged, and the duplicate-index case.